The LiveData observer classes name their onChanged parameter inconsistently. Most use "obj" and some use "object", which says nothing about its role. Readers scanning these dispatchers should see one clear name everywhere, so the parameter should be named for what it holds: the observed value.

CategoryLobbyViewModelUserObserver's onChanged takes an Object called obj. It switches on selector: 0 forwards to forwardUserDataChanged, 1 to forwardTournamentsStateUpdate, 2 to forwardPeriodUpdate, and any other value to forwardFavoriteCategoryIdsChanged. Each route casts obj to the type that handler expects. The logic is fine. The problem is the name, which differs from sibling observers like SportLobbyViewModelObserver and BetslipViewModelUserObserver, where it is "object". I'll use "value", since that matches what LiveData delivers, and apply it to every observer of this kind so they read alike.

This is a pure rename. The switch order, the casts and the null handling stay exactly as they are, and the behavior does not change. The sibling observers need the same rename, and the other observer implementations probably need a check too. No new test is needed. The existing tests, if any, should still pass, and each selector should still route to the same handler with the same cast.